The layer-removal method in the layer editor is named `removeLayer2`, which suggests an older or alternate version exists. That confuses anyone reading or calling it. It should be called `removeLayer` everywhere it is used, and deleting a layer and its undo/redo must behave exactly as it does today.

Today every delete path calls `removeLayer2` on `LayerEditorActivity` with a `LayerItem` and a `saveUndoState` flag. In `LayerEditorClickHandler`, the UI removal and the removal by layer id pass `true`. The undo branch for ordinal 0 and the redo branch for ordinal 1 pass `false`. The activity's option_delete/option_sample_delete menu and `LayerMenuActionHandler`'s tv_delete also pass `true`. The "2" carries no meaning I can see. I'm renaming rather than adding a forwarding alias, so there is a single clear entry point and no dead name left behind.

Before renaming, I need to check that nothing named `removeLayer` with a compatible signature already exists in `LayerEditorActivity` or `BaseEditorActivity`, or the calls could resolve to the wrong method. `LayerMenuActionHandler` calls it without a receiver, so I should check how that call resolves. Other files probably call it too. The comments here still say `checkUndo` while the parameter is `saveUndoState`, which is worth a look. Tests should confirm that deleting with `true` records an undo entry, and that undo/redo replays record none.